The method in ModelBadge that converts badge query results uses confusing names. Its parameter is called modelBadges even though it holds raw query badges, and the result list is modelModelBadges. Readers mix up input and output. The variables should be named for what they actually hold, with behaviour unchanged.

Today createModelBadges takes a List of BadgesByEventIdQuery.Badge named modelBadges. The loop variable is modelBadge, and the results collect into modelModelBadges. So the "model" prefix sits on the raw query objects, and the real ModelBadge list gets a doubled prefix. I'll call the parameter badges, the loop variable badge, and the output list modelBadges. Then the names follow the conversion from query badge to ModelBadge. The method name and its signature type stay as they are, so callers are unaffected. The doc comment already covers the null list (the for-each throws) and the empty list (empty result), and both still hold.

This is part of a wider naming cleanup. The similar converter in ModelQuiz, createModelLinks, is misnamed and gets renamed, and its callers have to be updated. Here only local names change. Existing tests that convert badges should keep passing as they are, checking order and size.